The boolean on PageData that marks a friend request still awaiting agree or ignore is named `selected` and documented only as a generic "status flag". That name suggests list selection, which it has nothing to do with, so readers of the message list and of PageData misread what it controls. Rename it so it says "pending friend request" and update every use, with no change in behaviour.

In the message list, addMessageItem sets `selected` on a friend-request row whose result code is 0, meaning not yet handled. Codes 1 and 3 get a badge instead. The flag then drives two things: onItemActivated expands the PagedListPanel when it is set, and the accept/ignore handler clears it so the row stops auto-expanding once its buttons are gone. PageData.resetForType also reads it in case 1 to decide what to clear. None of this has anything to do with which list item is selected, yet the name implies it does, and the comments have to explain it each time. I'm choosing `pending` because that is exactly what code 0 means. I'm not adding a separate state enum, since there are only two states.

This is a pure rename. Every read and write moves together: the field and its initialiser in PageData, the case-1 branch in resetForType, the three spots in MessageListScreen, and the comments that mention the flag. I still need to search the project for any other `.selected` uses on PageData. The behaviour to keep covered: a code-0 request row auto-expands on activation, and after agree or ignore it no longer does.